In UserManager, the saveUser parameter is called user2. That name sits right next to the cached user field and says nothing about its role, so the merge logic and its doc comment are easy to misread. The parameter should have a name that clearly marks it as the incoming update. Behaviour must stay exactly the same.

Today saveUser(User user2) works in two ways. If no user is cached, it stores user2 directly. Otherwise it copies user2's bound services, name and avatar URL onto the cached user, but only the values that are non-null. It then writes the merged user to the "daily_user" SharedPreferences entry and returns the result of commit(). The name user2 sits beside the field user and reads like a typo or a second copy of it, so "user" and "user2" are easy to mix up. I'm renaming the parameter to newUser, which states its role. The rename also fits the other descriptive renames going in alongside this one.

A parameter name doesn't change the method's signature for callers, so no call site needs to change. The Javadoc and the inline comment both say "user2", so they have to be updated too, or they'll point at a name that no longer exists. Nothing in the merge logic changes, including the null checks and the choice to persist the merged object. Existing tests that cover saving into an empty cache and a partial update that keeps earlier fields should pass without edits.